The visitor list shows names and avatars straight from the server record. If I have set a remark name for a friend, the list still shows their server username. After I change my own avatar, my entry keeps the old picture until the server catches up. The list should show my remark name for a visitor when one exists, and show my newly set avatar at once. A changed remark should appear without reloading the data.

Right now VisitInfoBean.getUsername returns the server username, or "" when it is null, and getPortraitUrl does the same with portraitUrl. Neither looks at the friend remark or at the locally cached portrait. I'm putting both lookups in the getters rather than setting them once when the bean is filled. That way every caller picks them up, and a remark edited later shows on the next read with no reload. The name getter asks ApiManager.getFriendApi().getFriendRemark(visitId) first. It falls back to username, or "", when the remark is empty. One side effect is that every getter call now goes to the friend API. That is probably fine for a list adapter, but I should check the cost.

For the portrait, only the signed-in user's own record should consult the cache. I compare String.valueOf(AppProtocol.getInstance().getUserId()) against visitId. A null visitId simply fails equals, so it never matches. If CacheManager.getInstance().getPortraitUrl returns an empty value, I fall through to portraitUrl, and null still becomes "". Tests should cover four cases. A remark overrides username. An empty remark with a null username gives "". My own record with a cached URL returns the cached URL. My own record with an empty cache, or another user's record, returns portraitUrl.